The manual/received bill screens use bare integers for their request codes and RxBus event flags. Examples are 119 for the edit result, 147 and 142 after an edit or delete, 105 after an import, and 120 for the icon refresh. A reader cannot tell what these numbers mean. Matching a poster to its subscriber means searching for a number, and a mistyped value fails silently. The codes should be readable, named values shared between the editing activity and the bill detail activity. Every event and result must still arrive exactly as it does today.

Right now ImportManualOrReceiveBillActivity starts itself with startActivityForResult using 119. ManualOrReceiveBillDetailActivity checks requestCode == 119 in onActivityResult before it reloads. After a successful edit the import activity posts Event(147) and Event(142). After an add it posts Event(105). The detail activity posts the same 147/142 pair on the isOnce path and after a delete, and its RxBus switch handles case 120 by rebuilding the local icon map. None of these numbers carry any meaning at the call site. The comments even have to restate them, such as "events 147 and 142". The request code also has to stay in sync by hand across two classes.

I plan to refer to named constants under CommonConstant.RequestCode in cn.com.zenvifen.comm.util, which the detail activity already draws utilities from. The names would be EDIT_MANUAL_BILL, REFRESH_EXPENSE_ANALYSIS_ALL_DATA, UPDATE_CALENDAR_MONTH_LIST, IMPORT_BILL_SUCCESS and UPDATE_LOCAL_MANUAL_BILL_ICON. I keep one shared holder instead of private constants in each activity, because these flags cross class boundaries through the bus and the activity result. A per-class constant would bring back the duplication. The case label in the switch needs compile-time constants, so these must be static final ints, not computed values.

The main risk is value drift. Each constant must equal the literal it replaces, or subscribers elsewhere that may still switch on raw 147, 142 or 105 would stop firing. I need to check whether CommonConstant.RequestCode already holds these, and whether other subscribers or posters use the bare numbers; those should probably move to the names too. No behaviour should change. A test should assert that each constant equals its old number. It should also assert that an edit still posts both events in order, sets RESULT_OK and triggers the detail reload.